The chat-loading code waits on its reactive calls through a method named `d()`. It is unclear what that means or whether it blocks, so readers cannot tell that the fetch-by-ids and retry paths wait for a result. The waiting should be stated plainly and the callable should keep working with the current Rx API.

In `ChatLoadCallable`, two calls wait for a result synchronously. One fetches chats by ids through `chatDataSource.getChatByIdsRx` with the ids joined by commas. The other is the retry, which builds a `SingleFlatMap` over `observeChat` and a `b51` continuation. Both finish with `.d()`, an opaque name. The code needs the value immediately because it takes `lastOrNull` of the chats and either saves the fetched chat or throws `ChatLoadException`, so these calls must block. I am switching both to `blockingGet()`, the standard Single accessor, which says that directly.

I am not restructuring this into non-blocking composition, because the class is a `Callable` whose contract is to return a value. Behaviour should stay the same: errors still surface from the blocking call into the surrounding try, and an empty chat list still leads to the not-found path. Other callers of `d()` probably need the same rename, which I still need to check. A test should confirm that a fetched chat is returned and saved, and that an empty retry result throws `ChatLoadException`.